On this monthly expenses screen, an amount the parser does not accept crashes the app. Examples are "12,50", "1 200" in row 2 or later, or a field of only spaces. If such an amount was saved, the screen crashes on every open. Pressing back also sends the total from the last time a sum ran, so amounts typed or cleared since then are left out. Edits are saved only on back, so leaving the screen another way loses them. Bad input should show a short message instead of crashing. The total sent on back should match the rows, and edits should be kept.

Today `sumar_gastos` and `sumar_gastos_entrar` read the 50 amount fields and pass each non-empty one to `Double.parseDouble`. Only row 1 is trimmed and stripped of spaces. From row 2 on, the text is parsed as typed, so inner spaces, a comma decimal, or a field of only spaces throw `NumberFormatException`. Nothing catches it. The sum button therefore crashes the activity. `onCreate` calls `sumar_gastos_entrar` after `recuperar_item_entrar`, and `guardar_item_general_salir` stores the text exactly as typed. So one bad stored amount makes the screen crash on every open, and the user cannot reach the field to fix it.

I'll wrap the body of each of the two methods in a try/catch for `NumberFormatException` and show a Toast, "Ingresa Un Gasto Válido", in the catch. Checking each of the fifty rows on its own would repeat the same guard fifty times in each method. One catch around each method gives a single place for the message and matches how the methods already work, which is to stop at the first bad row. The existing comments about the exception escaping, including the ones on `onCreate` and `guardar_item_general_salir`, need to say it is caught and a message is shown. The same treatment goes into the sibling expense activities so they all behave alike.

The catch has edge cases. If row k fails inside `sumar_gastos`, the `dato` values parsed earlier in that call keep their new values and the later ones keep their old ones. The total label and `pasar_numero` are not updated, the zero-field cleanup does not run, and the sound does not play. In `sumar_gastos_entrar` a failure leaves `pasar_numero` as it was before the call. Rows already parsed stay as they are, and no zero fields are blanked.

The stale total comes from `onBackPressed`, which sends `pasar_numero` as it stood after the last run of `sumar_gastos`, `sumar_gastos_entrar` or `borrar_lista_total`. Typed amounts and cleared rows are saved as text but are not in the number sent. I'll call `sumar_gastos_entrar` at the top of `onBackPressed`, before the extra is built. Then the number sent and the rows saved describe the same data. As a side effect, the total label and the blanked zero fields are refreshed before saving. The fallback that turns 0 into 0.000001 stays as it is. The comment on `pasar_numero` there has to change.

For keeping edits, saving currently happens only in `onBackPressed`. I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. Back then probably writes twice, once in `onBackPressed` and again when `finish` leads to pause. That is redundant but harmless. The doc on the clear-list dialog, which says prefs keep old values until back saves, should mention `onPause` too.

Tests should pin down several cases:
- Typing "12,50" in row 2 and pressing sum shows the message, does not crash, and leaves the label unchanged.
- Seeding the preferences with "abc" as an amount lets `onCreate` complete.
- Typing a new amount and pressing back without summing sends an extra "Total_Gasto_Dia_3_20" that includes it.
- Pausing the activity leaves the typed values in both SharedPreferences files.